When a TestMessage is sent a second time with a different SMTP host or port, the mail still goes to the server used by the first send. Every send should use the host and port configured for that message, so that switching servers within one running JVM works.

All three send paths in TestMessage, send() and the two later methods, build a Properties holding mail.smtp.host and, when mSmtpPort is non-null, mail.smtp.port. They then call Session.getDefaultInstance(props, null). As the comment in send() already says, that session is shared across the whole JVM, and properties passed after it exists do not replace the ones it was created with. So the first host and port stay in effect, and later settings are silently ignored. That comment describes the cause of the bug, not a workaround for it.

The fix is to call Session.getInstance(props, null) in all three places. It builds a new session from the given properties every time. I could reset or mutate the shared session instead, but that would leak state between callers and still depend on the order of sends. I'll change all three paths together so they behave the same, and I'll rewrite the comment in send() to describe the new behaviour. A test should send twice with different hosts or ports, for example against two local fake SMTP listeners, and check that each message reaches its own server. It should also cover the case where no port is set.